On the reply list screen, a failed network request shows the "请检查网络" toast, but the spinner and pull-to-refresh indicator never go away, and the list ignores later refresh or load attempts. Separately, tapping a row past the end of the data (such as a footer) can crash. The screen should recover cleanly in both cases.

When the request callback gets "-1", it only shows the "请检查网络" toast. The success branch clears isRefresh and isLoading, but the failure branch never resets them, so the guards probably keep blocking new requests. The progress bar and the pull-to-refresh header also stay stuck. The fix is to do the same cleanup in the failure branch: clear both flags, hide processBar, and call refreshListView.onRefreshComplete(). I could move all of that into a helper or a finally-style block shared by both branches. I'll keep it inline instead, matching the existing style, so the success path stays untouched.

In onItemClick the code reads replyBeans.get(position - 1). The offset of one presumably accounts for the pull-to-refresh header. A tap on something after the data, such as a footer or load-more row, gives an index past the end of the list. An early return when position - 1 >= replyBeans.size() avoids the out-of-range access. Tests should cover three things: after a failed request the spinner hides, the refresh completes, and a new pull triggers another request; tapping the last data row still opens SingleTopicActivity; and tapping a row past the data does nothing.